The plugin installer names the credential it sends to the TV as a "username". In reality that value goes into the digest Authorization header for both the preflight GET and the upload POST, and it acts as the device password. The wrong name misleads anyone reading or calling the installer, and it invites passing the wrong value. The installer should name this credential for what it is, everywhere it is stored, copied and used. Install behaviour must not change: the same requests, the same headers, the same retries. This goes with the wider effort to give misleading names in the codebase accurate ones.

Today `PluginInstaller` holds a final field called `username`, set from the constructor's second argument. `create` carries it into the copy it builds. At the top of `invokeSuspend`, inside the try, the field is copied into a local of the same name. That local feeds `RokuProtocol.digestAuthorization` in three places: the first GET with nonce count 1, the retried GET after a fresh challenge (also count 1), and the POST under the current challenge with count 2. So the value never works as a login name. It is the secret mixed into the digest response. The account name is probably fixed inside `digestAuthorization` or elsewhere in the protocol code. I should confirm that before I settle the new name, but the role of this argument is clear from how it is used.

The fix is a rename: field, constructor parameter, the argument in `create`, and all three digest calls become `password`. I also drop the local copy in `invokeSuspend`. It adds nothing, because the field is final and set once in the constructor. Reading `this.password` at each call gives the same value across every suspension and resume of the coroutine, and one fewer alias means the old name cannot linger. I considered keeping the local and renaming only it, but then the field would still say "username". The field name is what a reader of the class meets first.

The argument order does not change. `url`, then the credential, then `body`, `bodyProvider`, `completion`. So the code that builds `PluginInstaller` still compiles with no edits. That is also the risk: the compiler will not catch a caller that is passing a real username into that slot. I need to look at each construction site and check it passes the password the user entered or stored, and rename its local variables to match where they still say username. The nonce-count comments next to the digest calls stay accurate and need no edit.

This sits beside other renames in the project. Several recomposition restart classes are getting names that say what they restart, and `IpEntryDialog` is becoming `MoreOptions` along with a comment that mentions it. This rename has the same aim. Nothing in the HTTP flow should change: endpoint, methods, timeouts, stale-challenge handling and `ZipUploadBody` all stay as they are.

A test should pin behaviour, not names. Given a fixed credential, it should check that this exact string reaches `digestAuthorization` for the GET with count 1, for a retried GET again with count 1, and for the POST with count 2. It should also check that a copy made through `create` carries the same credential, so a resumed coroutine signs the same way.